ScreenActivity still depends on the old TablePresentationHelper and the old deck.Deck class. The rest of the app has moved to the shared AppHelper singleton and the app.deck package, so this screen should move too. Otherwise it keeps pulling in the outdated helper and deck type and can drift out of step with the code around it.

Today ScreenActivity takes its ui field from TablePresentationHelper.getInstance() and imports Deck from the deck package. Its baseDeck field and the code that uses it are typed against that old Deck. The helper is mainly used for small utilities. One of them is the null-safe string call in the branch that handles button rows, which checks that a row is a button whose target is not "List", or that its target is "Callback", before calling actionHandler.onButton. I am pointing ui at AppHelper.getInstance() and importing app.deck.Deck instead. AppHelper's string-normalising method is named nonNullString, not nullToEmpty, so that call site needs the new name. I am not adding a shim to the old helper, because the other classes already use AppHelper directly.

The logic of that condition stays as it is. It still guards only the "List" comparison against a null target, while the "Callback" comparison calls target.equals directly. I still need to check the other ui.* calls in this activity against AppHelper's method names. I also need to confirm that deck.DeckConfig, which stays imported from the old package, still works with the new Deck type. A quick check should confirm that button rows and Callback rows still reach onButton.